When a player opens a Hype Box with a full inventory, the reward seems to vanish. They should still get it rather than lose it. Also, the broadcast after opening sometimes shows a blank or "null" item name. This happens when an item carries metadata but no custom name, such as enchanted or lore-only items. In that case it should show the material name.

In the Hype Box animation's completion handler, the reward goes to the player with player.getInventory().addItem(receivingItem). That call hands back whatever does not fit, and the code ignores it. A player with a full inventory, or one too full for the whole stack, silently loses some or all of the reward. The project already has InventoryUtils in crankedutils, so I'll use its giveItemToPlayer helper instead of handling the leftover map inline here. I need to check what the helper does with overflow; it probably drops it at the player's feet. The Lucky Block animation has the same pattern and gets the same fix.

The broadcast line picks the name with hasItemMeta(). Once an item has any meta, such as lore or enchantments, that check passes even with no display name, so getDisplayName() gives nothing useful. I'll test getItemMeta().hasDisplayName() instead and fall back to getType().name(). The reward-line lore and the preview message need the same fallback.

Tests should cover two cases. A reward won with a full inventory must still reach the player. An enchanted, unnamed item must broadcast its material name.